In profile settings, if I pick a different font size and then cancel the dialog, that pick isn't really dropped. The next time I open the dialog and just press OK, it saves the size I cancelled. Cancelling should leave the saved size unchanged, so OK without a new pick keeps the current size.

The font size dialog opens from the font size section. Tapping a size option probably records the choice somewhere that outlives the dialog, such as a field on the settings screen, and okayBTN writes whatever is recorded. Cancelling closes the dialog but leaves that choice in place. So a later dialog that the user confirms without touching any option still picks up the cancelled selection.

I'd rather reset the pending choice from the saved preference each time the dialog opens than clear it in a cancel handler. A dialog can be dismissed by back, by a touch outside, or by cancel(), and resetting on open covers every path in one place. It should also preselect the saved size, so OK without a pick really means "keep the current size". The article text dimension is tied to the same choice and should stay consistent. The test should save a size with OK, then pick small_font and cancel, reopen, press OK, and assert that getFontSize() still returns 1.